The wallet screen's shop pages don't reliably know who the user is. The login data in their addresses sometimes breaks, because the encoded token can contain line breaks and characters such as +, / and = that don't survive in a URL. Links in those pages that open a new window also go nowhere, and the refresh action isn't set per tab when the user switches tabs. The wallet tabs should log the user in every time, open such links in place, and show refresh state that fits the current tab.

Today WalletFragment builds the balance, recharge and archive addresses by Base64-encoding "at=" plus the access token with Base64.DEFAULT and appending the result as login_data. DEFAULT wraps lines and ends the output with a newline. Its alphabet also includes +, / and =, which a query string does not carry literally, since + probably arrives as a space. So the shop can receive a mangled token. I'll encode with NO_WRAP and then pass the result through Uri.encode. The test side pins this down: the address has no "\n", and Uri.parse(url).getQueryParameter("login_data") decodes back to exactly "at=" plus the token. Stripping the newline with a string replace would be narrower and would still leave + / = unescaped. The same construction appears in DurationFragment, ParkingSubscriptionsActivity and NewVehicleActivity, so they need the identical fix or the bug survives elsewhere.

The fragment's onCreateWindow hands back a fresh WebView but never attaches it to the layout and gives it no client, so whatever the popup navigates to is lost. I'll give the popup a WebViewClient whose shouldOverrideUrlLoading defers to handleUrl on the popup's target URL, as the tab's own client probably does, so the page ends up in the tab's web view. PurchaseActivity gets the same treatment by loading into its webView. A test can obtain the popup through the chrome client's onCreateWindow and check where a navigation lands.

When a tab is tapped, onTabTapped doesn't touch the refresh action. I'll call setRefreshActionButtonState(position != 1) before showing the progress dialog, probably so the button is disabled on the second tab and enabled on the others. A test could pin its state per tab.